Liking or collecting a post on the more-posts screen crashes whenever the post's cover URL is not a signed cloud-storage link: a URL without the storage host marker, or without a "?" query part, makes the app throw instead of sending the request. The cover should be sent as its object name when the URL carries the marker, and as the whole URL otherwise. Separately, starting a new video can crash once an earlier one has finished, and a paused player is not released before another starts. Any existing player should be stopped and released before a new one plays.

Both the like handler and the collect handler compute the cover name inline: they take the substring from the index of "aliyuncs.com/" plus 13 up to the index of "?". Neither index is checked. When the marker is missing, indexOf gives -1, so the start becomes 12. When there is no "?", the end is -1 and substring throws. A "?" that appears before the marker gives an end smaller than the start, and that throws too. A null cover URL fails with a null pointer before any of this. The head image name already has an else branch that falls back to the raw URL, so the cover should behave the same way.

I'll move the cutting into one small static helper that both handlers call, so the rule exists in a single place. If the URL is null or lacks the marker, the helper returns it unchanged. Otherwise it searches for "?" only from the start of the object name, and when there is none it cuts to the end of the string. That keeps today's result for well-formed signed URLs and never throws for the other shapes. I'm not going to use a URI parser. The marker-based cut is what the server side expects, and a parser would pull in host and path rules that the current code never relied on.

In playVideo the guard reads `videoView != null && videoView.isPlaying() || playbackEnded`. Because of precedence, that is (non-null and playing) or ended. Once playbackEnded is true, the body runs even when videoView is null, and it calls stopPlayback on null. Going the other way, a player that exists but is paused, neither playing nor ended, is never stopped or released, so it lingers while the next one starts. The fix is to release whenever videoView is non-null. After that, playbackEnded no longer decides anything here. onPlayStateChanged still sets it on states 4 and 5, and nothing resets it, so I'll trim the comment that says it forces a release. Whether other code reads the flag still needs a look before anyone deletes it.

This means the item at playingPosition now also gets notified with payload 4 in the paused case. That should be harmless, because it is the same refresh the playing case already triggers. No other file has to change, since the repository calls keep the same arguments.

Tests should run the helper on these inputs: null, a URL with no marker, the marker with no "?", the marker followed by a query, and a "?" placed before the marker. Each should return the expected value without throwing, and a normal signed URL should give the same object name as before. For playback, starting a second video while the first is paused should release the first one. Starting a video after an earlier one has ended should also work, including when no player is currently held.